The patient list test helper can only open a row by calling performClick on the row's ancestor view. That never goes through touch dispatch, so it cannot show whether a real finger tap lands on the row or is taken by something overlapping it, such as the letter index beside the list on a shorter screen. Tests need a way to tap a row like a user would, while the existing click helper keeps working.

Right now clickAround finds the TextView showing the text, walks up its parents until it reaches the ancestor with the given id, and calls performClick on that ancestor. That skips the window's touch path entirely. The J28 test runs at a tall qualifier, w400dp-h1400dp, where the question never comes up. I want it at h660dp, where 王芳's row sits next to the letter index, and to prove that a tap in the middle of the row still opens her case file. So I'll pull the ancestor lookup out into a private around method. clickAround keeps its performClick behaviour on top of it, and a new tapAround sits beside it.

tapAround gets the ancestor's position with getLocationInWindow and computes its centre from width and height. It then sends ACTION_DOWN followed by ACTION_UP to root.getRootView().dispatchTouchEvent, so every overlay in the window gets its chance at the touch. Each MotionEvent is recycled, and Ui.settle(100) lets the click get posted. Injecting at the root rather than on the row itself is the whole point. The test should pin down that the tap opens PatientCaseActivity with patientId 2003.